The rank list's last-visible-item observer is out of step with the rest of the rank list binding. The binding code refers to the rank list view model under several different packages, and the observer relies on a scroll-binder type and a callback type that do not agree with each other. When the list's data changes, the last visible position should reliably reach the view model through the shared rank list contract, so it behaves the same as the rest of the binding.

Today the observer stores its listener as RecyclerViewBindingsKt.LastVisibleItemCallback, but its constructor takes a RankListScrollBinder. To reach the binding it casts the listener back to RankListScrollBinder, then casts owner to RankListBinding and reads viewModel. It imports RankListViewModel from ranking, while the binding and its base class import it from other packages, so the types probably never line up. I am moving all of them to the shared contract interface in app.ui.contract. I will type the field and the constructor parameter as LastVisibleForwarder. Its owner is already a Listener, so the cast to RankListScrollBinder goes away and only the cast of owner to RankListBinding stays.

The contract has two position callbacks. onItemsSettled is the one meant for "after the list's data changed", which is exactly what an AdapterDataObserver reports, so I will call that and not onItemsShown. The observer reads the binding's view model through listViewModel; I still need to check that RankListBinding or its base class exposes it under that name. The existing order stays as it is: the position is read before the null check, so onItemsSettled can receive RecyclerView.NO_POSITION when nothing is laid out. A test should check three things: after a data change, onItemsSettled gets findLastVisibleItemPosition(); NO_POSITION is passed through unchanged; and a null view model means no call is made.